When a channel starts, the quality buttons in the player overlay do not reliably highlight the stream that is actually playing. The overlay builds its stream list before the channel's own stream has been resolved. Separately, pausing and resuming the view only affects the player engine, and the controller is never told. Both should stay consistent with what is playing.

Right now `start` creates the `PlayerOverlay`, sets up the overlay view and shows the cache view, and only after all that kicks off `UrlResolveTask`. The overlay probably reads its stream list through its own background task (the InitTask). I believe these tasks run one at a time in submission order, so that read runs before the URL resolution and sees a channel whose stream isn't chosen yet. The quality buttons then mark the wrong entry or none. The fix that needs the least new code is to submit `UrlResolveTask` first and rely on that ordering, rather than adding a callback from resolution to the overlay. I'll leave a comment, because the order is easy to undo by accident. I still need to confirm that the executor really is serial and that the overlay task doesn't run on another path.

The static `pause` and `resumePlayback` helpers only flip `paused` and touch `playerEngine`, which can be null. The controller itself gets no signal, so any timers or retries inside it keep running while paused. I'll call `controller.pause()` and `controller.resume()` outside the null check, so the controller is told even when no engine exists yet. Those methods probably don't exist on the controller yet and must be added there. Tests should check that the selected quality matches the resolved stream after `start`, and that pause and resume reach the controller when the engine is null.